The SDK has two runnables that close a dialog after a delay, DialogDismissRunnable and DismissDialogRunnable. Their names are nearly identical and say nothing about which dialog each closes, so they are easy to mix up. Each should be named after the dialog it dismisses.

Right now TypeLoginSuccessActivity's LoginSuccessDialog, in onShow, posts a DialogDismissRunnable to a main-looper Handler with a 3000 ms delay. LoginSuccessActivity's WelcomeDialog posts a DismissDialogRunnable the same way. Each runnable's constructor takes one specific dialog type: TypeLoginSuccessActivity.LoginSuccessDialog for the first and LoginSuccessActivity.WelcomeDialog for the second. Neither is generic. The generic names suggest they are interchangeable, and the swapped word order makes it easy to import the wrong one. I could merge them into one runnable over a shared dialog type. But each holds a field of its own concrete type, and a merge would change behaviour instead of just clarifying it.

So I rename them to LoginSuccessDialogDismissRunnable and WelcomeDialogDismissRunnable, moving each file to match, and update the import and constructor call in both activities. The delay and the dismiss behaviour stay as they are. I still need to check for any other references to the old names. A compile is the main check. A test could confirm that each dialog is still dismissed after the delay.